Supplying a CRL with no nextUpdate date to signature generation or verification breaks things today. Inside the helper that sets the CRL source, the staleness check throws a null pointer error, which gets logged and swallowed, and processing continues without the CRLs. An explicit "out of date" error that is logged but also swallowed is just as silent. Such CRLs should be rejected as out of date, and that error should reach the caller instead of being logged and ignored.

Right now both CRL-source blocks, one for signature generation and one for verification, check each CRL with Instant.now().isBefore(x509CRL.getNextUpdate().toInstant()). When getNextUpdate() returns null, that throws a NullPointerException. The surrounding catch (Exception e) logs "Could not set CRL source" and moves on, so the verifier runs without a CRL source. The DSSException("One or more CRL is out of date") is thrown inside that same try, so it gets logged and dropped too. The check never actually stops anything.

My plan is to have the lambda treat a null nextUpdate as failing: getNextUpdate() != null && Instant.now().isBefore(...). I also want to add a catch (DSSException e) { throw e; } ahead of the generic catch so the staleness error propagates. I'd rather do that than narrow the generic catch, because other failures, like byte conversion, are probably meant to stay non-fatal. One thing still needs a look: whether ExternalResourcesCRLSource or the conversion can throw a DSSException of their own, which would now propagate as well. The getCertificateVerifier method elsewhere gets the same null guard. For tests, I'd want an expired CRL and a CRL with null nextUpdate to each raise DSSException from both the generation and verification paths, while a valid CRL still sets the CRL source.